Cutting or copying a piece of text inside one paragraph loses the spaces at its edges. Cut "golf " from "Echo foxtrot golf hotel", paste it before "juliet", and the words run together instead of reading "India golf juliet". A second problem: pasting whole paragraphs into a table cell or a list item puts them outside the cell or item rather than inside it. Both make ordinary cut-and-paste damage the document. Edge spaces should survive a cut or copy. Pasted paragraphs, and blocks inserted at an item's end, should stay inside the cell or item that holds the caret.

When the selection lies in one paragraph, the fragment code in EditorMenus strips the enclosing block tags in a loop and trims the HTML after each pass. The trim is needed because the writer puts line breaks around tags. But it also removes real spaces the user selected, so "golf " comes back as "golf". I don't want to drop the trim, because then the writer's line breaks would turn into stray whitespace. Instead I'll compare the leading and trailing spaces of the document text in the selection with those still present in the HTML once edge tags are ignored. I'll prepend or append the difference as &#32; references, since a reader keeps references at a fragment's edge. A multi-paragraph selection gets an early return, so its HTML is left alone.

For pasting, insertContent_ in HTMLEditor currently sets a block fragment's tag to null. Only inline fragments get the pop/push counts, so block content is probably read in at a level above the cell or item. I'll make block fragments target the element that holds the paragraph at the offset, which is the td or li. The end-of-paragraph bump to the next offset now applies whenever that parent differs from the paragraph. The pop/push counts are computed from that parent: walk up until an element starts at or before offset − 1, then count up from the character element at offset − 1 to that element. This mirrors what insertAfterEnd does, and it keeps the existing rule that inline content at a paragraph's start joins that paragraph.

The tests should cover two things. First, cutting "golf " and pasting before "juliet", and cutting " golf" and pasting after "juliet", should each leave exactly one space on both sides of the word. Second, copying two paragraphs and pasting them at the end of "one" in a td or an li should place them inside that cell or item. Another test should also check that an h3 inserted at a list item's end ends up inside the item.